The static application singleton on XNPApplication is misspelled "instalce". Every caller, including the analytics tests, has to copy the typo, which makes the code harder to read and search. It should be spelled "instance" throughout, with no change in behaviour.

XNPApplication keeps a public static field, misspelled instalce, that onCreate sets to this before super.onCreate(). The field is null until onCreate runs. XNPlusApi reads it in customArgee and GetPackageConfig, StartPrivacyActivity reads it in FinishActivity, and this test class reads and reassigns it. I am renaming the field to instance everywhere at once, and in GetPackageConfig the Resources local is folded into a single getResources().getAssets() chain. I am not adding an accessor: the test assigns the field directly to install an overridden getPackageName, so it has to stay a plain, writable static. The doc comment on customArgee names the field, so it changes too.

In this test file only two spots change: the AssetManager lookup in the asset-closing test and the assignment in the no-line package test. The existing assertions on mNumRefs and the null config already pin down behaviour. A clean compile plus these tests passing shows the rename missed no reference. Any other callers in the project still need a search before I finish.